The click listener for the record-to-word screen declares a local `defaultIndex` in two branches. Its value is never used. These declarations clutter the handler and make it look as though the index matters to the click behaviour. The handler should carry no such unused state, while its behaviour stays unchanged.

In `onClick`, the listener switches on `this.action`. In the `i == 0` branch it takes the activity, null-checks it with `Objects.requireNonNull`, and goes on to record a wall-clock time. The other branch casts `binding` to `ActivityRecordToWordBinding` and hides `llVipRemind`. Each branch, right after taking the activity, reads `RecordToWordAliActivity.DEFAULT_INDEX` into a local `defaultIndex`, and nothing in either branch refers to that local afterwards. The read is probably there to force the activity class to initialise, but that is unclear, and the static field stays in the class either way. Dropping both locals is the smallest fix.

The plain alternative is to use the value somewhere, but no code path needs it, so I will delete the locals instead. If the read ever existed to trigger class loading, the later calls on the activity already touch that class. Nothing else in the file changes. A test should confirm that action 0 still null-checks the activity and records the time, and that the other action still sets `llVipRemind` to `View.GONE`.